MarketTopicDetailAdapter no longer lines up with the MarketTableAdapter base class. Its holder factories, createFixedHolder and createScrollHolder, don't match the creation hooks the base class now expects, so the fixed and scroll columns can't get their views. Bring the adapter in line so the topic detail table builds again.

MarketTopicDetailAdapter overrides createFixedHolder and createScrollHolder, each annotated @Override. They pick a layout by viewType: 53 gives the header layout, 103 gives TickerItem's row, and anything else gives a default view. The MarketTableAdapter contract is being renamed across the market adapters. CommonRankAdapter moves to createFixedViewHolder and createScrollViewHolder, and the bind hooks elsewhere become bindScrollItemView and bindFixedItemView. So the old names here probably no longer override anything, and @Override will fail to compile.

The fix is to rename the two methods to createFixedViewHolder and createScrollViewHolder and leave their bodies alone. The viewType branches and layouts should behave exactly as before. Other hooks in this file, such as the bind methods, still need a look to confirm they already match the new base names. A test should check that types 53 and 103 still produce the header and ticker layouts in both columns.